Building the delivery options UI state with its defaults fails: the checkout action and checkout state defaults it names do not resolve to real instances. The default state should start from the real initial checkout action and state, so checkout screens and their tests work.

The `DeliveryOptionsUiState(int mask)` constructor fills every field with a default. Most are ordinary: false flags, nulls, `z_2.d`, `BtPlusStatus.NotBtPlusUser`, empty AEM content objects, and three fresh `SelectionState` objects. The checkout pair is the problem. It points at `CheckoutAction.Default.INSTANCE` and `CheckoutState.Default.INSTANCE`, which probably do not match how those types expose their initial variants. As far as I can tell, the no-op variants are `CheckoutActionAlpha` and `CheckoutStateAlpha`, each reached through a static `instance` field. I still need to confirm those are the idle variants and not some other branch.

I could add `Default` aliases to the two sealed types instead. I would rather not touch them just to satisfy one call site, so I point the constructor at the singletons that already exist. The other arguments stay exactly as they are. I should also search for other references to `.Default.INSTANCE` on these types, since they likely need the same fix. A test should build `DeliveryOptionsUiState()` and check that its checkout action and state are exactly those singletons. It should also check that the flags, the BtPlus status and the separate `SelectionState` objects keep their defaults.